Two debug log calls in the device group setting screen wrap their string message in a redundant cast to Object plus extra parentheses. This noise makes the logging harder to read and differs from how a plain string message is normally passed. The messages and when they are logged should stay exactly the same.

In sendNextElementSubscription, two Logger.debug calls cast a concatenated String to Object before passing it. One reports elementIndex against the size of elinkDeviceInfo.getEleAdrList(); the other prints the elements JSON built by CommandMessages.buildElementsRequest just before SocketClient.sendData. The cast does nothing useful and only clutters the code. The fix is to pass the concatenated string directly and drop the extra parentheses. The message text stays character-for-character the same, and so does the control flow around it.

The one real risk is overload resolution. If Logger has both a debug(Object) and a debug(String) overload, removing the cast makes the call bind to the String version. I still need to check Logger to confirm the String overload, if it exists, logs the same output at the same level. If only debug(Object) exists, the call compiles and behaves exactly as before. No other code has to change. A test, if one is wanted, would check that the logged messages read the same as before. Mostly, though, this is a compile-and-read check.